The brand selection screen is broken. The hot-brand tag strip is wired with the wrong objects for its adapter and its click listener, and the letter index reads from a provider member that isn't there. The screen should show each hot brand as a tag with its Chinese name. Tapping a tag should open the match screen, just as tapping a list item does. The letter index should list A to Z.

The fragment builds the tagFlowLayout adapter as a ChooseBrandItemListener taking the fragment and displayBrands. It builds the tag click listener as a BrandFilterState taking only the fragment. Those constructors don't match the classes: BrandFilterState is the one that holds the brand list, and ChooseBrandItemListener takes just the fragment. The roles are swapped. I'm making BrandFilterState a TagAdapter that inflates flow_item_layout and sets getCname() on each tag. ChooseBrandItemListener becomes a TagFlowLayout.OnTagClickListener whose onTagClick forwards to onItemClick, so tags and list items share one path to MatchActivity. The list is kept by reference, so the preset type switch still has to run before the adapter is built. onTagClick passes a null adapter into onItemClick, so I still need to confirm that method never touches it.

For letters, SystemValueProvider has no INSTANCE member. Kind 0 builds the alphabet, so I construct SystemValueProvider(0) directly. I'm also changing that kind to return Strings instead of Chars, which means other consumers of letters need a look. Tests should check that there are 26 letters from "A" to "Z", that the tag count and text match displayBrands, and that a tag click launches MatchActivity.